In the activation screen's background task, the result callback has a parameter named just `o`. It gets printed in the activation log and decides whether the password is saved. The name says nothing, so the success path is hard to read. It should have a descriptive name, with behaviour unchanged, matching the naming cleanup in other activities.

The `onPostExecute` override in `LandeviceActivateActivity`'s task takes a `Boolean` named `o`. That value is passed to the super call and appended to the "ActivateManager" debug log. When it is true, the password is stored with `DevPwdUtil.savePassword(serialNo, password)`. A name like `o` hides that this is the activation outcome. I'm renaming it to `result`, the same name the `WlbSimSettingWebActivity` task uses for its `Boolean` callback. Only the identifier changes. I'm leaving alone the order of steps: dismiss the wait dialog, return early on `isFinishing()`, then log and branch.

Every use of the parameter has to be renamed in the same method: the super call, the log string concatenation and the `if` condition. The rest of the method probably uses the captured fields, not the parameter, but I'll check. The log text stays as it is. There is no behaviour to test beyond compiling. Activation success should still save the password and return RESULT_OK, and failure should not.